The chat template code and the rest of the mod call the Minecraft text API through opaque numbered names such as `m_237113_` and `m_7220_`. Nobody reading it can tell what these do, and they do not match the readable names used in the rest of the codebase. I want every such call replaced with the readable API name, for example `Component.literal`, `append` and `getSiblings`. Rendered chat, join and leave messages must look exactly as they do today. The point is to make the code readable and maintainable without changing what players see.

Today `render` starts from `Component.m_237119_()` as an empty root. `append` builds each coloured piece with `m_237113_(text)`, applies the colour with `m_130940_`, and attaches it with `m_7220_`. `trimOuterSpaces` reads the root's sibling list through `m_7360_()` and edits it in place. It rebuilds the first and last siblings as `m_237113_(...).m_130948_(x.m_7383_())`. Judging by how they are used, these are the empty and literal factories, `withStyle`, `append`, `getSiblings`, `setStyle` and `getStyle`. What they do is unclear from the names alone, which is the whole problem.

I intend to call the readable methods directly rather than wrap them in helpers or look them up reflectively. `UsersScreen` already uses reflection for `hasPermissions`, but that pattern only earns its keep where the method may be missing. Here the methods are ordinary public API, and direct calls keep compile-time checking. The semantics have to stay identical. `getSiblings` must still hand back the live, mutable list, because `kids.set` and the blank-sibling removal depend on editing root in place. `withStyle` returns the component, so reassigning `part` stays correct. The replacement siblings still copy only the top-level style, as the comment says.

The same conversion is needed in `ServerEvents`, for the profile name, UUID, server and player-list broadcast. It is also needed in `UsersScreen` and `C2SRemoveRole`, and the other files probably still need a look. A test should render a template with colour markers and check that the sibling texts and colours are unchanged. It should also confirm that `trimOuterSpaces` removes leading and trailing spaces and blank edge siblings. A search should confirm that no numbered names remain.